The integration tests' Javadoc comments and method names carry "Job N" labels such as "Job 40" and "Jobs 16-19", and method names like job16StatusAndSystemName. These numbers point to some outside list that a reader of the tests has no way to look up. They add noise and tie the tests to a numbering that may change. The wanted outcome is that every test class and test method is described only by the behaviour it checks, with no job numbers anywhere, and with test behaviour left as it is.

Right now the comments in SystemJobTest open with "Job 40:" before saying what each test checks. They cover the trap host, the aux IP, the PON alarm settings and the RTC time and fan tests. The aux IP comment also says "job 25's route VLAN table", which links it to a different job. Other test classes do the same in their class comments, for example EmsAppJobTest, OltLogJobTest, TopoJobTest, AlarmJobTest and OltListJobTest, and ContextStartTest does it in a method comment. In OltPortsJobTest and OltL2L3JobTest the numbers are part of the method names, as in job17VlanPortsAndQinq and job21QosWeights. None of these numbers helps a reader of the test, because the text after each prefix already says what is checked.

I am keeping the descriptive text and dropping only the numbers. For the aux IP comment I can't just cut "job 25's" and keep the rest, because then the sentence would not tell the reader where the value is read from. So I rephrase it to say the aux IP is read back in the route VLAN table. That keeps the real fact and loses only the cross-reference. Method names lose their jobNN prefix and keep the descriptive part in camel case, such as statusAndSystemName and qosWeights.

Renaming test methods is safe only if nothing refers to them by name. I still need to check build scripts, suite lists and any -Dtest filters that might use the old names. I also need to search the whole test tree for any remaining "Job" or "job" numbering so that none is missed. Class names like SystemJobTest keep "Job" because it carries no number. No assertions change, so the existing tests should simply pass as they did before. There is no new behaviour to pin down.